On the player selection screen, the two external-player controls are crossed: the app bar action opens the add-player flow, while the on-screen button opens the list of saved external players. The header action should open the saved-players management screen and the button should add a new player, so each control does what users expect.

Today `ButtonClickListener2` opens WhatsApp for index 0 and starts `AddedExternalPlayerActivity` for any other index. Its doc comment says 6 manages the saved external players. `HeaderClickListener` index 7 calls `activity.addPlayer()`. The wiring is inverted, so the fix is to swap the two actions. `HeaderClickListener` 7 will start `AddedExternalPlayerActivity`, and `ButtonClickListener2`'s non-zero branch will call `addPlayer()`. I could instead re-index where the listeners are attached, but the indices probably carry meaning on other screens too, so I will leave them alone. Swapping behaviour keeps every call site unchanged.

`ButtonClickListener2` only has two outcomes, so the `when` collapses to an if/else. Any index other than 0 still falls into the second branch, as it does now; it just adds a player instead of opening the list. I need to update both doc comments to match. In `ExternalPlayersTest`, for the m3u login type, clicking `includeAppBar.ivAction` (not `ivMenu`) should launch `AddedExternalPlayerActivity`. That pins the header action to the management screen. I should check that `ivAction` is the view bound to `HeaderClickListener` with index 7 there.